The suspend lambdas in app.ui call `CoroutineIntrinsics.getCoroutineSuspended()` to fetch the coroutine-suspended marker, instead of the standard Kotlin intrinsics accessor. The generated coroutine bodies should read the marker from the Kotlin standard library, so they stop depending on a separate local helper.

Right now `invokeSuspend` in `PendantGestureMessageTask` opens a trace section with `TraceSection.begin`. It then calls `CoroutineIntrinsics.getCoroutineSuspended()` and discards the result. After that it calls `ResultUtils.throwOnFailure(result)`, so a failed resume rethrows before the callback runs. The marker lookup has no effect on behaviour here. The problem is only that it goes through a local `CoroutineIntrinsics` class rather than the library's own accessor. I'm replacing it with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, imported from `kotlin.coroutines.intrinsics`. I'm not removing the call outright, because it stays in line with the shape every other suspend lambda in the package uses.

The same one-line swap plus import goes into the sibling lambdas, for example `NoPressGestureLambda`, `RoomCallableCoroutine` and `ScaleBitmapCoroutine`. In `RoomCallableCoroutine` the call sits inside a try. Once every caller has moved, whether `CoroutineIntrinsics` still has other users needs a look. A test should check that a failed result still throws before the callback and that a successful one invokes it once.